In the attachment screen, the grid view's selector is cleared with a bare `0` passed to `ColorDrawable`. It works, but a reader cannot tell that it means "no highlight". The intent should read plainly as a transparent selector, so the code explains itself, with no visible change in how the grid behaves.

Right now the grid in AttachmentActivity gets its selector from `new ColorDrawable(0)`. The comment above it, 取消背景颜色, says the goal is to cancel the background highlight. The literal 0 is a fully transparent ARGB colour, so the behaviour is already correct. The problem is readability: a bare zero looks like a placeholder or a mistake rather than a deliberate "no colour".

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is defined as 0, so the drawable and the pressed and selected visuals of the grid stay exactly the same. I'm keeping `ColorDrawable` rather than switching to a null selector or one set from the layout XML. Those options could change default behaviour on some platform versions, and the change is meant to be clarity only. Nothing else needs to change. A test, if any, only needs to confirm that the selector drawable's colour is still transparent.